The client log calls in this class pass bare integers as the verbosity level: 5 for the traced data lines and 1 for the parse warnings. A reader cannot tell what a call logs at without looking up the logger. Local and parameter names such as myfApplet, appl1 and url1 are also unclear. The same cleanup is going on across the client classes. This class should state its log levels by name and use plain variable names, so it reads the same way as its neighbours. Logging output and the server lookup must behave exactly as before.

This class finds the info server by building a CGI URL from the applet's document base. It reads the reply line by line and pulls out INFOPORT, INFOHOME and similar fields with parse_line. It does this in two places: one method that takes a generic object and casts it to Applet, and the three-argument-chain of constructors that end in the cgi_path, info_cfg, home, applet, lport form. Both paths trace the built URL, every received line and the parsed port through ClntLog.LOG.infoLog(5, ...). parse_line reports its malformed-input cases through infoLog(1, ...).

The problem is readability, not behaviour. The level is passed as a bare int, and nothing near the call says that 5 means data tracing and 1 means a warning. The other client classes use the same numbers: 0 for errors, 3 for informational messages, 4 for queue detail. Those are moving to named levels on ClntLog. Here I replace 5 with ClntLog.DATA and 1 with ClntLog.WARNING. ClntORB already uses ERROR unqualified because it implements ClntLogDef, so the names probably live there and are reachable through ClntLog. I still need to confirm that ClntLog exposes them and that DATA equals 5 and WARNING equals 1. If the values differ, the verbosity threshold set from INFO_DEBUG would filter these messages differently, and that would be a real behaviour change hidden inside a cosmetic edit.

I considered defining private constants in this class instead. That would scatter the level definitions across files and invite drift, which is the opposite of the point. Qualifying with ClntLog also keeps the call sites self-describing, without making this class implement ClntLogDef just to get unqualified names.

Alongside that, I rename myfApplet and appl1 to applet and url1 to url, in both the method and the constructors. The constructor parameters are package-private and only positional, so renaming them does not affect callers. Inside the constructor body, applet.getDocumentBase() resolves to the parameter even if a field of that name exists somewhere, so there is no shadowing hazard in these uses. I keep sCode, iPosi, sInfoCGI and the rest unchanged to limit the churn. The parse_line logic, including the "||" terminator trick and the bEnd check, is left alone. The surrounding comments explaining it stay accurate.

For edge cases, there is no logic change. The URL is still built from the substring up to the first "/" at or after index 7. Otherwise it falls back to "http://" plus the document base host. A failing new URL or openConnection still returns silently. The only risk is a wrong constant value or a missed literal. I'll grep this file for any remaining infoLog call with a numeric first argument so the file is consistent. The other client files are being converted in the same pass, and those call sites should get the same check.

There is no runtime behaviour to assert beyond equivalence, so a test should pin down the level mapping itself. It should check that ClntLog.DATA, WARNING, ERROR, INFO and DETAIL keep the numeric values the literals had where they appear. Another check would be that with the debug level set below the data level, the "code:" and "get Line:" traces stay suppressed while the parse_line warnings still appear. A parse_line case with a missing terminator should still return null and log the "no end of para" warning.